Promo product items get their spacing from an unclear helper, `f_2.j`, that takes four floats plus a trailing integer. Nobody can tell which edge gets the 32 gap. I want the spacing written as standard named Compose padding, so the layout is readable and easy to maintain.

Today `PromoProductItem.invoke` builds its modifier with `f_2.j(Modifier, 0.0f, 0.0f, 0.0f, 32f, 7)`. The comment says only the fourth value, 32f, is non-zero. The trailing 7 probably marks the first three values as defaults. The four values line up with the start, top, end, bottom order of Compose's `Modifier.padding`, so the intent is a 32 dp bottom gap under each product card.

I'll drop the import of `f_2` and write `Modifier.padding` with named start, top, end and bottom arguments, importing `padding` and `dp`. Naming every edge, including the zeros, makes the placement explicit and hard to misread. It also removes the opaque mask argument. The other callers of `f_2` are moving to readable padding calls as well, so this file follows the same direction.

The main edge case is the order mapping: if the fourth slot were not bottom, the gap would move to another edge. A test or screenshot check should confirm that each card has exactly 32 dp of bottom padding and none on the other sides.